In the community square screen, every time the tab list reloads, another pager-to-indicator binding is added. Page-change events then reach the tab indicator several times over, and the listeners keep piling up. The indicator should follow the pager exactly once, however many reloads happen.

The method that builds the tab navigator sets a new commonNavigator with navigatorAdapter1, assigns it to magicIndicator, and then calls ViewPagerHelper.bind(magicIndicator, vpCommunityList) before creating the CommunitySquarePagerAdapter. That method runs on every reload. ViewPagerHelper.bind probably registers a fresh page-change listener on the pager each time, so the listeners stack up, and each page event is forwarded to the indicator once per reload. The binding only links the indicator to the pager, and both live as long as the view. The navigator is what changes, and the indicator hands events to whatever navigator it currently holds.

So I move the bind into the one-time setup, next to the other listener wiring, before the cached region id is read. I considered removing the old listener before binding again, but that needs a reference to it, and binding once is simpler. A test should reload the tabs several times and check that the indicator moves exactly once per page change.